Tapping crop opens the editor twice. Once right away, before the cropped bitmap has been stored, and once more after the background work finishes. The editor should open exactly once, only after the cropped part is ready. The crop test should pin this down instead of accepting any next activity.

When crop is tapped, Get_Original_size_Crop calls finish and starts Splash_Main_EditActivity inline, then calls finish again. Only after that does it run SkipTask, whose onPostExecute stores the cropped bitmap and opens the editor a second time. So the first editor instance can come up while Utils.bits still holds no cropped part. I am dropping the inline start and leaving SkipTask as the single path to the editor, because that is the one that has the data ready. The failed-load branch also gains a finish, so a crop screen with nothing to crop returns to the screen that picked the image.

The old test used click and next, which probably settle and take whatever started first, so it could not tell the two starts apart. The test should do the following. Call performClick directly. Assert that nothing has started yet. Settle. Check that Utils.bits is narrower than crop.bmp. Assert that the next started activity is Splash_Main_EditActivity by class name. Assert there is no second start after it.